When ResolverImpl fails with an I/O error, it leaks the resource it opened. If reading the IOR line from a URL fails, the input stream stays open. If the HTTP exchange with the resolver host fails partway, the socket stays open. Repeated failed lookups pile up open streams and sockets. Both should be released on failure, and the existing ReqFailure and CommFailure reporting should stay the same.

In the URL path, `is.readLine()` and `is.close()` run in a single try block, and the IOException handler is empty. If the read throws, the close never runs and `ior` stays null. The later check then turns that null into ReqFailure, which is correct, but the stream leaks. I'll close the stream again inside the catch, with its own nested try that swallows any second error. That way a failure on close still keeps whatever line was already read, and a read failure still ends in ReqFailure. I don't want a finally block here, because on success it would close twice.

In the socket path, `nextSock` is declared inside the try, so the IOException handler can't reach it. I'll declare it before the try, starting as null. The handler will close it when it is non-null and then throw CommFailure as it does now. The null guard covers a failure in the Socket constructor itself. A test should make the read or the write fail and then check that the stream or socket ends up closed and that the same exception type is still thrown.